When a new web request starts before an earlier request's timeout has fired, the old timeout can cancel the newer request and clear the field. Only the request each timeout was set for should be cancelled, so that later requests are not aborted early.

Right now each request assigns a new HttpFetchTask to httpRequester and posts a Runnable. When that Runnable runs, it checks whatever httpRequester holds at that moment. The comment says a new request replaces the field without cancelling the earlier task. So if a second request starts before the first timeout fires, the first timer finds the second task, cancels it and nulls the field. The newer request then gets cut off well before its own timeout.

I'll keep the new task in a final local and have the Runnable act only when httpRequester is still that same task and it isn't cancelled. Then it cancels that task and clears the field. A stale timer does nothing, and the earlier task can still finish. I'm checking identity rather than just dropping the field check, so a stale timer never nulls a newer reference. The same pattern, request and handler.postDelayed, gets the same fix with an updated comment in the TipRanksUrlFormer timeout. A test should start two requests back to back, fire the first timeout, and check that the second task is not cancelled and the field still points to it.